In ServiceOptionsBase, the value defaulting to 1000 is exposed as a "timeout", yet ServerSession reads it into a variable named notifyOptions and treats it as notify options. The misleading name confuses anyone configuring or reading it. The field, its getter and the doc comment should reflect what the value actually means.

Today ServiceOptionsBase keeps a private int timeout set to 1000, returns it through getTimeout(), and describes it in the class comment as "a timeout of 1000". Its only use I know of is in ServerSession, where it becomes int notifyOptions, falling back to 0 when parms is null. So the value is notify options, and the name "timeout" misstates it. I could leave the field alone and just add a clarifying comment, but that keeps the misleading getter name in place for every caller. Renaming the field to notifyOptions and the getter to getNotifyOptions() makes the name match the usage.

The default of 1000 stays as it is, and so does the null fallback of 0 in ServerSession. Because the getter is public, I need to update the call in ServerSession, and I still need to search for any other getTimeout callers or subclasses that use the old name. The class comment changes to match. A test should check that a default instance returns 1000 from getNotifyOptions() and that ServerSession passes that same value through.